In the reset-password flow on the login screen, the progress dialog is dismissed separately in the success branch and in the error branch of the response handler. Dismissing it should happen once, for any non-null response, so the handling is simpler and easier to maintain.

Right now consumeReset checks that resetPasswordModel is non-null and then branches on getStatus() being "ok". Each branch has its own copy of the "if dialog.isShowing() then dismiss" block. On success it also dismisses dialogone and toasts getMsg(). On failure it toasts getError(). The duplicated block is easy to get out of sync: if someone edits one branch and forgets the other, the spinner can stay stuck on screen.

I'll hoist the single isShowing/dismiss check so it sits inside the null check and before the status comparison. The behaviour for both outcomes stays the same. dialogone is still dismissed only on success, so the reset form stays open on error and the user can retry. A null model still skips this dismissal, and that path probably needs a separate look.

A test should cover both the "ok" status and a non-"ok" status and confirm that dialog is no longer showing afterward. It should also confirm that dialogone closes only on success.